The anchored popup positioner in app.chat still depends on the short-named geometry and layout types (m1.IntRect, m1.LayoutDirection, w0.Rect) and reads their bounds as raw fields. The neighbouring code is moving onto the real Compose types: IntRect and LayoutDirection from androidx.compose.ui.unit, and Rect from androidx.compose.ui.geometry. Until this class follows, it will not compile against those types. Popup placement must behave exactly as it does today: the offset bounds or the window bounds, the centered fallback for an empty anchor, and the choice of above versus below the anchor.

AnchoredPopupPosition implements PopupPositionProvider. It works out a vertical band and a horizontal band from the optional offset Rect. With no offset it uses the packed windowSize, where width sits in the high 32 bits and height in the low 32. It then clamps the popup's x into range with P5.d_2.m. When the anchor is all zeros and preferCenter is false, the popup is centered horizontally and placed 12 below minY. Otherwise it chooses between an "above" position, anchor top minus popup height minus gap, and a "below" position, anchor bottom plus gap. Every offset and anchor bound comes from direct field reads such as offset.top and anchor.left on the short-named types.

The need is a type migration, not a fix in the logic. The Compose Rect and IntRect classes expose their bounds through getters: getLeft, getTop, getRight and getBottom. So I swap the three imports to androidx.compose.ui.unit.IntRect, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.geometry.Rect. I also turn each field read into the matching getter. anchor.getWidth() is already a getter call, so it stays the same. I could keep the old types and convert at the edges, but two of the other changed files also move onto real androidx types, so a bridge here would only hang on to the old ones. PopupPositionProvider still comes from q1. I leave it alone for now, but it probably needs the same move later, and I should check that its method signature fits the new IntRect and LayoutDirection.

On edge cases: the Rect getters return float, and I keep the existing (int) casts, so the truncation of fractional bounds is unchanged. The empty-anchor test still compares all four sides to zero through the getters. windowSize unpacking does not change. I must map each getter to the same side as the field it replaces. Mixing up getTop and getBottom would pass compilation but break placement.

A test should pin down the behaviour that already exists. First, with no offset and a zero anchor, the documented example: minX 0, maxRight 1000 and popup width 200 must give x 400 and y at minY plus 12. Second, the above/below fallback: anchor top 100, popup height 80 and gap 48 give an "above" of -28, which is under minY 0, so the popup must go below. Third, an offset Rect with fractional bounds, to check they are truncated into minY, maxBottom, minX and maxRight as before. Callers that build these positioners with the old types will need their imports updated as well.